When replacing exercises in a workout fails, the app's workout-loading indicator stays on indefinitely. That leaves the user stuck on a loading state with no result. A failed replacement should clear the loading state just as a successful one does, so the UI recovers.

Right now, if mRemoteWorkoutRepository.replaceExercisesInWorkout returns false, the closure cancels the scope and returns at once. The existing comment says the loading-flag reset and cancelTimer further down run only on success. So on failure nothing ever sets isWorkoutLoading back to false. Any observer keeps showing the loading state. That is the bug.

The smallest fix is to post false to isWorkoutLoading inside the failure branch, before scope.cancel(). I use postValue, not setValue, because this closure probably runs off the main thread. I'm deliberately not moving the success-path reset into a shared finally-style block. Cancelling the scope before the return could interact with that. Also, cancelTimer should still run only on success, so I'm keeping the branch explicit. The comment needs updating to say the flag is cleared on failure and only cancelTimer remains success-only. A test should stub replaceExercisesInWorkout to return false and assert that isWorkoutLoading ends up false.